The taxi home strings interface declares every lookup as returning an AddressSelectionScreen, so it can only hand back address-selection screens. The home flow needs to navigate to other destinations too, so each lookup, including the keyed one, should return any navigable screen.

Right now GetTaxiHomeStrings has five methods: getOrderStrings, getCourierStrings, getMapStrings, getErrorStrings and getStringByKey. All of them return navigation.AddressSelectionScreen, and the doc comment promises that every lookup, the keyed one included, yields an AddressSelectionScreen. That concrete return type ties every implementation to one kind of destination. I want callers to get something they can pass straight to the router, so I'm widening each return type to Cicerone's Screen and changing the import. I'm widening all five methods rather than just the ones that need a new target, because the keyed lookup can return any of them and a split would be inconsistent. The comment changes to say each lookup returns a screen to navigate to.

Implementations of this interface probably still compile, because AddressSelectionScreen is likely a Screen subtype, but I need to confirm that. Callers that depend on AddressSelectionScreen-specific members will break and need a look. A test should check that each getter, and getStringByKey for known keys, returns a non-null Screen the router accepts.